The BMI details screen no longer compiles against the view model. `onSubmitNewWeightAndHeight` now takes a `context` instead of an `application`, and a `photos` list instead of `photoUris`. The activity's two save paths (plain measurements, and measurements with photos) need to call it correctly again, so users can keep saving weight and height.

In `ActivBmiDetailsActivity`, the event collector switches on `SaveMeasurements` and `SaveMeasurementsWithPhotos`. Both branches call `viewModel.onSubmitNewWeightAndHeight` with named arguments. They pass `application = this@ActivBmiDetailsActivity`, and the photo branch also passes `photoUris = event.photoUris`. The view model's parameters are being renamed to `context` and `photos`, so these named arguments stop matching. I keep named arguments and just rename them: `context = this@ActivBmiDetailsActivity` in both branches and `photos = event.photoUris` in the photo branch. Named arguments keep the call clear about which value is weight, height or date. I leave the event's own `photoUris` property as it is.

The activity is passed as a `Context` here. The view model should probably not keep it beyond the call, so its use of `context` still needs a look. A test should check that both events reach the view model with the weight, height and date passed through unchanged, and that the photo URIs arrive as `photos`.